The payment presenter is hard to read and maintain: its reactive chains go through short, unclear type and method names, and its API calls use names that no longer match the main API the other presenters now call. Worse, while polling for payment status, the view is told the payment is confirmed on every poll tick, not once when polling ends. The payment screen should get that confirmation a single time, when polling stops, and the code should read as ordinary RxJava 2 against the current API names.

Today every request in this presenter is built from short, unclear calls: a type k_2 with static b for zipping and a for an interval, instance calls m, a, d, f, i and g, and the callback types c_2, h and r, whose methods are a and b_. Reading them against their use, m(2L, TimeUnit.SECONDS) throttles repeat taps, a(...) applies a transformer, d(...) subscribes, f(duration) limits the count, i(...) flat-maps, and g(...) with a predicate ends the stream once the predicate holds. The API calls use names such as payByRecreation, payByPoint, payByCash, getPayItem, getWalletBalance, getPaymentBalance, requestPay and payByFastunion. The main API is moving to new names across presenters. The login and register presenters already call getVerificationCode and loginByPassword, so this file has to follow or it stops compiling.

The real fault is in pollPaymentStatus. It emits an interval tick each second, takes duration ticks, and flat-maps each to a fresh pay-item request. It then ends on the first result where isPaymentComplete sees paymentStatus == 4. But stopping on a predicate still lets every earlier item through, and handlePollResult never looks at the result; it always reports confirmation. So the view hears "confirmed" once per tick while the status is still pending. That makes the old comment, which says isPaymentComplete decides completion, wrong in effect.

My fix is to keep takeUntil with the same predicate and add takeLast(1) straight after it, before the scheduler, API transformer and lifecycle transformers. Only the item that ended the stream then reaches onNext. I could instead filter on isPaymentComplete, but then a poll that runs out of duration would deliver nothing at all, and that changes what the screen gets. takeLast(1) keeps the last polled result in that case, and I will say so in the doc comment. What the screen should do with an unconfirmed last result still needs a look. If duration is zero, take completes empty and nothing is delivered. Since takeLast waits for completion, an error in any request still goes to the error path, which passes true as before.

The rest is a faithful rename with no change in behaviour. The imports become io.reactivex Flowable, BiFunction, Function and Predicate, and the callback methods become apply and test. org.a.b_2 becomes org.reactivestreams.Publisher. Transformer order stays as it is in each chain, including pollPaymentStatus, which applies the scheduler before the API transformer, and the zips, which apply lifecycle before the scheduler. Throttle windows stay at 2 seconds, and payFastunion and verifyPayPassword stay unthrottled. The 279 item-type branch in loadPayItems still picks the balance call that takes no payment number. The API calls map as follows: payByRecreation to applyRecreationPayment, payByPoint to applyIntegralPayment, payByCash to applyAccountPayment, getPayItem to submitPayment, getWalletBalance to getRecreationBalance, getPaymentBalance to getAccountBalance, verifyPayPwd to verifyPayPassword, requestPay to payWithWechat, and payByFastunion to payWithUnionPay. The payByChannel comment has to name payWithWechat too.

Other presenters need the same treatment, which is happening alongside this; PayWayPresenter, RegisterPresenter and LoginPresenter are going through the same rewrite. I still need to confirm that the API interface declares these exact signatures with Flowable return types, so the BiFunction generics in the zips line up.

A test should pin the polling fix down. With a fake API that returns status 1 twice and then 4, handlePollResult should run exactly once, with the status-4 item. With no status 4 before duration runs out, it should run once with the last item. With duration 0 it should never run. A request error should reach the error handler. A second test should check that the zip in zipWalletPayments keeps the cash result first and the point result second in AlletPayResult.